The view-related factories in the SDK's dependency wiring, starting with ViewAnimatorFactory, are typed against an unclear interface, e.a.a_2, and call an unclear helper, d.c.b_2.b, for their null checks. That makes the provider contract and the null guard hard to read, and it keeps these factories apart from the standard injection types the rest of the graph expects. The factories should declare the standard javax.inject provider contract and use Dagger's usual precondition check. The null-rejection message and the behaviour of get() must stay the same.

ViewAnimatorFactory holds an SdkModule and a provider of ViewFrameImpl. On every get() it calls module.provideViewFrame with a fresh provider.get() and then passes the result to d.c.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideViewFrame does the same check. The class implements e.a.a_2, and its field, constructor and create() take e.a.a_2<ViewFrameImpl>. By its shape and by the message, e.a.a_2 is probably the injection Provider and d.c.b_2.b is probably the not-null precondition, but the names say neither.

I could add a local alias or wrapper. That would keep an unclear name in play. Instead I point straight at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which is what the code already behaves like. The message text stays exactly as it is, so null handling keeps the same wording. I still need to confirm that checkNotNull throws the same way the old helper did.

The implemented interface stays raw, as it is today. Changing the constructor and create() parameter types affects every caller, so the component that builds these factories probably needs its provider arguments checked too. The sibling factories (ViewAnimator2Factory, BusFactory, ViewStateFactory, ViewConfigFactory) get the identical treatment so the graph stays consistent. A test should check two things. First, get() returns the module's result for the provided ViewFrameImpl. Second, a null from provideViewFrame fails with that exact message, both through get() and through proxyProvideViewFrame.